When a fly reaches the right edge of the map and turns back to fly left, its sprite is rotated as if it were still heading right. It should face its new leftward direction. A fly's random start position should also reflect its own value from the start.

At the right edge the bounce code sets a negative X velocity and moves the fly back to MAP_WIDTH. It then computes the rotation from atan2(Math.abs(mSpeedX), -getVelocityY()). Because the first argument is always non-negative, the angle falls on the rightward side, so the sprite points opposite to its motion. Negating that argument to -Math.abs(mSpeedX) makes the angle follow the sign of the X velocity just set. I'm keeping the atan2 form, since the rest of the bounce handling probably follows the same convention. The test should place the fly beyond MAP_WIDTH, call setFlySpeed, and assert both a negative velocityX and a negative rotation.

In the constructor, raleValue is assigned only after getRandomPosition() runs. If that method reads raleValue, it currently sees the default instead of praleValue. Moving the assignment directly after super() is cheap and removes the ordering dependency. Whether getRandomPosition actually depends on raleValue still needs a look.